At launch, when permissions are missing, the app shows a permission dialog. Tapping "NOT NOW" closes the dialog but never opens the main screen, so the user is stuck on the launch screen. Declining should still let the app start.

In LaunchScreen, when hasPermissions(this) is false we call openAcceptPermissionDialog with a callback that launches MainActivity using intent?.action and intent?.data. Inside the dialog object, negativeBehavior only calls super.negativeBehavior() and never invokes the onDismiss callback. The comment even documents this: only the positive button continues the launch. So "NOT NOW" leaves the user on an empty launch screen with no way forward.

The smallest fix is for negativeBehavior to call onDismiss() after super.negativeBehavior(), the same callback the positive path presumably uses. I keep the super call so the base class still dismisses the dialog. I'll rewrite the comment above the call site to say either button continues. The main risk is positiveBehavior also calling onDismiss in a way that launches twice, or the base class calling it on dismissal. That still needs a look. A test should confirm that either button starts MainActivity exactly once, with the original intent's action and data.